When the agency info screen is shown as the operator tab on the main screen, no agency ID is ever supplied. The screen then has no agency to show and stays blank. It should fall back to the home agency from the app's settings, so the tab shows useful content.

Today agencyIdSubject in AgencyInfoViewModel is created empty. Only AgencyInfoActivity pushes the AGENCY_ID extra into it. When the view model backs the operator tab on the main screen, nothing emits, so anything subscribed to the agency ID never fires. I could have the main screen host push an ID itself. It is simpler to seed the BehaviorSubject with a default. The view model has no constructor dependency for configuration, so I resolve ComponentHolder through KoinPlatform and cast it to AppClientConfig to read config.agencyId. That cast assumes the registered ComponentHolder is always an AppClientConfig, which probably holds but is worth checking.

The activity still calls onNext with its extra, and that overrides the default, since subscribers only care about the latest value. One catch: a subscriber that attaches before the activity's onNext briefly sees the home agency. I need to confirm nothing fetches on that first value in a way that causes a visible flash or a wasted request.

A test should pin down two things. First, with no ID given, the subject emits the configured home agency. Second, with an explicit ID, it ends on that ID.